The CVRP solution validator crashes with a raw Java exception instead of a clear error when a submitted file is empty, too short, has a non-numeric cost or node, or names a node outside the instance. Students need a readable message saying what is wrong with their file so they can fix it.

Right now the reader takes the first line and calls startsWith on it directly, and does the same for the second, cost line. When the file is empty or has only one line, readLine returns null and the check throws a NullPointerException before quit is ever reached. I'm adding a null test ahead of each startsWith, so a missing line goes down the existing "must begin with" path with its message. Parsing is a second weak spot. Double.parseDouble on the cost, and probably the node parsing further down, can throw NumberFormatException. A node id past the end of the instance's arrays throws ArrayIndexOutOfBoundsException. The try already catches IOException and calls quit before return -1, so I'm adding two more catch blocks in the same style rather than guarding every parse call inline.

The number message includes the file name and the exception's own message so the bad token shows up. The bounds message names the 76 nodes of this instance. I still need to check that 76 matches the data the class loads, and that a negative node id also ends up in that catch. Tests should cover an empty file, a one-line file, a cost of "abc", a non-numeric node, and a node number above the range, each ending with the right message and no stack trace.